The extension for opening a page outside the app accepts a raw String as well as a URL, so any unvalidated text can be sent to the system viewer. Callers should only be able to open pages from a real URL value, leaving one clear entry point.

Right now there are two overloads of Context.openUrl. The String one builds an ACTION_VIEW intent from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK and starts it. The URL one just calls toString and forwards to the String version. Because of that, anything typed as a String can be handed straight to the viewer without ever being turned into a URL. I want the URL overload to be the only one. The intent building moves into it, and it parses url.toString(). The flag and the action stay exactly as they are.

I'm not keeping the String version as a private helper, because that still leaves two paths. Any existing callers that pass Strings will fail to compile. Each of them probably needs to wrap its value with URL(...) and deal with MalformedURLException at that call site, so I'll go through them. A test should confirm that the intent's data matches the URL's string form and that FLAG_ACTIVITY_NEW_TASK is still set.